The view holders for font rows, frame thumbnails and title tabs use binding classes with meaningless names and untyped single-letter fields. Every access needs a cast, so mistakes surface only at runtime. The bindings should have readable names and typed fields so holder code is clear and compiler-checked.

Today the font row binding is a class called n_2, placed in a package that has nothing to do with this app. It holds the root as Object c and the preview text as Object d. FontViewHolder casts binding.c to SquareLayout and binding.d to AppCompatTextView every time it binds. Nothing stops a wrong view from being passed in, and the class name hides what the class is for. The sibling bindings (a90, n50, ve0) have the same problem. I want one consistent fix rather than patching n_2 alone, so I'll move all of them into a viewbinding package and give them names like ItemFontBinding. Each field gets the concrete widget type and the layout's view id as its name: root and fontPreview here.

The constructor now takes a SquareLayout and an AppCompatTextView. FontItemDelegate already casts the inflated view to SquareLayout and fontPreview to AppCompatTextView before constructing, so its call only needs the new name. The holder's casts then go away. Its Typeface.createFromAsset path and the missing-view NullPointerException stay as they are. Every import of the old class must be updated, and anything else that still uses n_2 or the other old names probably needs a look. A test should build the font holder from item_font, bind an ItemFont, and check that the preview's typeface gets set.